The message view holders still read Message2 through its old members, `exists` and `contextId`. The message model and the data manager have been reworked and no longer offer those names, so these holders fail to compile. They need to use the model's current API and keep binding bubbles exactly as they do today.

In TpaViewHolder, bind checks `message.exists` against TriState.YES. Any message whose `exists` is not YES is logged. For an existing one it fetches the text message context with `dataManager.getTextMessageContext(message.contextId)`, and with a null context no listeners are set. Message2 now exposes existence through the `getExists()` accessor and names the context reference `textMessageContextId`. The other holders, such as NewSystemMessageHolder and AssetLargeMessageHolder, make the same switch, so this file has to follow to compile. I keep the lookup call as `getTextMessageContext`, since that is what the other holders are moving to in place of `getRichContent`.

The logic has to stay as it is. The YES check, the log for anything else (including MAYBE), and the null-context warning that leaves the bubble without click or long-click listeners all remain. A test should bind a message that exists with a valid context and one with a missing context. It should confirm the context is looked up by `textMessageContextId` and that listeners are attached only in the first case.